Every paginated endpoint in the Retrofit service interfaces hardcodes its own default page size as the literal 20 on the `limit` query parameter. The trade service alone does this on its search, sale, order, income, expense and dynamic lists. Because the value is repeated, changing the app's page size means hunting down every copy. It is also easy for one list to drift out of step with the paging logic that decides when to stop loading more. The default page size should come from one app-wide setting that all these list endpoints share.

Right now each list method in TradeService declares `@Query("limit") limit: Int = 20` as a Kotlin default argument. That covers the keyword search with `cate_id` and `sort`, `getSaleList`, `getOrderList`, `getTradeIncomeList`, `getTradeExpenseList` and `getDynamicList`. Callers that pass only `offset` get 20 items per request. ShellService, VipService, UserService, GameService and MainService repeat the same literal on their paginated calls. Nothing ties these numbers together except the fact that they happen to match.

That is the root of the problem. The page size is a policy decision, but it is written as a magic number in dozens of places. Paging code on the screen side probably compares the number of returned items against a page size to decide whether more data exists. If that check and these defaults are ever out of sync, lists either stop early or request pages that never come. I want a single constant, `AppConfig.PAGE_SIZE` in `com.teldavex.muyao.common.appConfig`, and every default `limit` should refer to it. Each service file then gains one import.

I considered removing the default entirely and making every caller pass the limit. That gives the same single source only if each caller remembers to use the constant, and it touches far more code. Keeping the Kotlin default while pointing it at the constant leaves every existing call site compiling and behaving the same. Retrofit ignores Kotlin defaults at the proxy level, but callers compile them in, so this works. Annotation arguments can't carry the value here anyway; only the parameter default can.

The constant's value has to stay 20 for now, so nothing observable changes: the same requests go out, and the VipService doc comment that says records page 20 at a time stays accurate. I need to check that `PAGE_SIZE` is a compile-time `const val` or at least a plain `val` accessible from the service package. Methods that take `limit` without a default, or that take no limit at all, stay as they are. The change should stay consistent across all six service interfaces, plus any others with the same pattern I find while sweeping, so no stray literal 20 remains.

A test should pin down that calling, say, `getSaleList(userId, 0)` through a mock server sends `limit` equal to `AppConfig.PAGE_SIZE`. It should also check that an explicit limit still overrides the default. A grep-style check that no `limit: Int = 20` remains in the service package would catch regressions.